The home page offers tiles for shops and for the "se og gjør" categories, but nothing for the tenant's events, even though the backend publishes an event list. Visitors at the screen cannot see what is happening in town. Please add an "Events" tile to the home page. It should fill the pager with the tenant's events, each card showing its date and time. Tapping a card should open the event's detail: name, time span, description and organizer. Send-to-mobile on an event card should post that event, the same way shop cards do.

Right now HomePageActivity registers its tiles with addTile. The shop and category tiles call loadShops and loadCategories. Each of those builds the same URL: a list path, then tenant_id from IOUtils and language_code from device_language. Each makes the same WebApis.ApiCall GET, checks response.getBoolean("status"), catches JSONException and passes logError for failures. The two methods differ only in the path and in what they do with the reply. One turns it into Places through SeOgActivity.placesWithBlanks and stores it on the Application. The other parses Master_categegories with Gson, adds two blank trailing entries and sets a Kategorieradapter.

Events are missing because nobody wired them up. No tile exists, and nothing calls the events/get_event_list endpoint. A third copy of that request would mean a third copy of the URL building and status handling. So I am pulling the shared part into a private loadList(path, reply). It owns the URL, the status check and the JSONException catch, and it passes the successful response to a callback. PagedListActivity.ListReply already has the shape I need: onReply(JSONObject) that may throw JSONException. I'll reuse it rather than declare another interface. I should double-check that it is reachable from here and that the exception still lands in the same catch. loadShops and loadCategories shrink to their reply bodies, and their behaviour stays as it is.

loadEvents follows the shop pattern. It parses the "response" array into EventListPojo, wraps the list in an EventListArrayList, hands it to the Application through setArrEventList, and sets a CustomEventAdapter on viewPagerHome. Like the categories, it appends two blank entries so the last page is full. For those I set an empty name and an empty start date. I leave the id at its default, which is probably 0. The adapter and the detail screen need to handle those blanks without crashing: no image load and no click through to a non-existent event. I also need to check how the adapter formats an empty start date.

Elsewhere I need a few things. There must be a new event detail activity that reads the event id from the "eventdata" extra, plus start and end date and time extras. It should format the time span with IOUtils.dateFormator and fetch events/get_event_details for the rest. CustomEventAdapter has to put those extras on the intent. Its send-to-mobile should post the event id with an activity_name that marks it as an event. Application needs the event-list setter, and EventListArrayList and EventListPojo need to exist with the setters I call. The detail activity also needs a layout and a manifest entry.

The tile is registered after the categories tile, so it lands later in lin_tiles. A test that clicks by child index depends on that order. The existing tiles' positions do not move. The tile label "Events" is passed to addTile in both of its text arguments. I should check how the other tiles translate labels, in case that needs a proper label key.

A Robolectric test against the fake server should pin down several things. Clicking the Events tile fills the pager with event names and their formatted date and time lines. Clicking a card opens the detail screen, with the name, the time span built from the list extras, the description and the organizer. Sending to mobile from a card posts the event's item_id and the event activity name. The shop and category tiles should still populate the pager as before, so the loadList refactor is covered too.